When a second push arrives, its notification replaces the first one and shows the new title and text. Tapping it, though, still hands the game the first push's payload, so players get sent to stale content. A tap should always deliver the data of the push currently on screen.

PushReceiver builds the notification's content intent with PendingIntent.getActivity, using the fixed request code 0 and only FLAG_IMMUTABLE. The comment says request code 0 and notification id 0 are fixed so each push replaces the previous one. The notification does get replaced. The PendingIntent does not: Android matches the existing pending intent by request code and intent filter, ignoring extras, and hands back the old one with the old extras. So NotifClickListenerActivity probably receives the first push's payload. Adding FLAG_UPDATE_CURRENT makes the system overwrite those extras with the new notificationIntent. I am keeping FLAG_IMMUTABLE. Another option is a distinct request code per push, but that would pile up pending intents and go against the single-slot design the comment describes.

The test should send two pushes and check three things. Only one notification exists, its title is the second push's, and after tapping it getNotificationData reports the second push's notif_type ("event" rather than "daily"). The check that FLAG_IMMUTABLE is set should stay in place.